The share callback activities cast the result of SdkMgr.getInst() to SdkBase every time they fetch the SDK instance. The cast is redundant noise, and it ties the entry activities to the concrete SdkBase class. These entry points should obtain the SDK instance directly, and share results should be reported exactly as they are today: success on code 0, failure otherwise.

In this TikTok entry activity, onCreate stores (SdkBase) SdkMgr.getInst() into base. The onResp switch re-fetches the instance with the same cast in each of its four branches (-1, -2, 0 and default) before calling shareFinished. The same pattern appears in the other TikTok entry activity, and WXEntry applies the same cast once in onResp. The getInst return type now probably exposes shareFinished directly, so the cast adds nothing. If base's declared type is compatible, I can drop the cast everywhere and keep the assignments. Extracting a helper for the repeated fetch-and-finish would be tidier, but I'm keeping the behaviour and structure untouched, including the re-fetch in each branch.

Before relying on this, I still need to confirm that getInst's return type is assignable to base's declared type and declares shareFinished. If SdkBase is no longer referenced in a file, its import should go, as it does in WXEntry. A test should check that code 0 reports shareFinished(true) and that -1, -2 and any other code report false.